Fragments across the app get their NavController through a project-local NavigationHelper wrapper, and it is called in more than one way (navController, findNavController, navControllerOf). We want every screen, including the card-save sheet, to get its controller the standard AndroidX Navigation way. Navigation behaviour must stay exactly the same.

Right now CardSaveSheet posts its result under "CardSaveFragment.Save" with response.isSuccess and then closes itself through NavigationHelper.navController(this).navigateUp(). The same helper is used elsewhere with other names, such as findNavController and navControllerOf. That is an extra layer in front of what AndroidX already offers. I'm replacing each call with NavHostFragment.findNavController, which looks up the controller through the fragment hierarchy. I'm not adding the Kotlin findNavController() extension, because the Java callers (WalletActivateSheet, HtmlContentSheet) need the static form anyway. Using one form everywhere keeps things uniform. This assumes the helper only wrapped that lookup, which I still need to confirm.

In this file the only changes are the import swap and the navigateUp call. The result is still set before navigation, so the caller still receives it. Once the other call sites are converted, NavigationHelper is probably unused and can be removed. A test should check that after a save, whether it succeeds or fails, the result bundle is delivered and the sheet pops.